The download test in MyDownloadTest is flaky right after deleting course 1002 and resuming 1001. Sometimes the stopped thread is still writing its last chunk, or the resumed download finds a part file that is too long. Sometimes the row leaves the running list before the stored status reads completed. The test should pass reliably and still check that 1001 finishes on this page at 100% progress.

Right now the test deletes the second running item and waits until one child is left and no 1002 courses remain. It then sets the max speed to 0 at once and clicks resume on 1001. The earlier download thread for 1001 may still be finishing its last chunk at that moment. If so, the resumed task can find its part file longer than it expects and fail. I want a short pause before changing the speed limit. OrderTest.pause() is already available for this, so the stopped thread can settle first.

The second problem is the wait "completed here". It waits for the running list to empty and then asserts that status equals 2. The list can empty before the stored status is updated, so that assertion races. I'll make the wait condition itself be status == 2 for 1001, and drop the separate assertion. The progress == 100 check still pins down that the download completed on this page.